Every text call site names the typography parameter of TFText as `typeToken`, even though its type already says it is a TypeToken. The parameter should be called `token`, so calls read more cleanly. Every caller across the app, including status board rows, tags, cards, badges and map menu headers, should use the new name, with no change to how text looks.

Today TFText takes its style through a named argument `typeToken`. This status board item and the private StateTag pass values like TypeToken.BodyLarge, BodySmall and LabelSmall under that name. The other arguments at these call sites stay as they are: maxLines, overflow, color, the weight modifier and the start padding. The rename is purely about naming. `typeToken = TypeToken.X` repeats itself, and `token` says the same thing. I am keeping a plain rename and not adding an overload or deprecated alias. An alias would leave two spellings in use. The TFText signature itself probably changes in its own file, and that still needs a look.

Because callers use named arguments, every call site across modules must switch at once or the build breaks. That includes the video card, contest blocks, wishlist footer, tags, map menu pieces, route tiles and article cards, plus the singleton object holding the PRO badge lambda. Conditional cases like Tag's `if (small)` keep their logic unchanged. A compile of all modules is the real check. Screenshot tests, if any exist, should show identical output.